The media utility handles undecodable or failed source files badly. When the source image cannot be decoded, the save-to-storage path and the save-to-gallery path still go on to create their destination, so a failed save can leave an empty file or an empty gallery entry behind. The plain file copy also never closes its input stream, so file handles leak on every copy. A failed save should leave nothing behind and report failure, and a copy should release both streams.

Right now `BitmapFactory.decodeFile` returns null for a file it cannot decode, and nothing checks for that. In the storage-path method the code goes on to build the destination path, create the parent directories and probably open the output stream, and only then does `srcBmp.compress` throw. The catch keeps `result` false, but the destination has probably already been created. The MediaStore method is worse: it calls `getContentResolver().insert` and opens the output stream before `compress` fails, so a gallery row probably exists with nothing written to it. My fix is to check `srcBmp` for null right after decoding and throw an `IllegalArgumentException` there. The existing catch and the `result = false` path then handle it, and nothing gets created. I prefer this to deleting the file or row after the fact, because cleanup would need extra code in each catch and could fail too. I also update the comment in the first method so it no longer says `compress` is what throws.

In the copy method, `fis` is a local inside the try and is never closed. I move its declaration next to `fos` and close it in the trailing cleanup block, in its own try/catch the same way `fos` is closed. That block is not a finally, and the early returns skip it. That is acceptable only because those returns happen before either stream is opened, and `fis` is opened just before `fos`. If `new FileOutputStream` throws, the catch falls through to the cleanup, and `fis` still gets closed.

Tests should check three things. Saving from an undecodable source returns false and leaves no file at the destination. The gallery variant inserts no MediaStore row for such a source. A normal copy still produces identical bytes and leaves no input handle open.